The board listener callbacks have misleading names. onGridDetected fires when a drag starts. onGridSelected fires after each orb swap. onGridLongPressed fires when the drag ends, and no long press is involved. Anyone reading the mode views, or writing a new one, is misled about when each callback runs. The callbacks, and the comments that refer to them, should be named for the path lifecycle they report: start, change and finish.

In BoardView's touch handling, three listener calls happen at fixed points. When a drag begins and a PathTrail is created, it calls onGridDetected. After each successful swap that adds an orb to the trail, in both the single-step and the multi-step neighbor branches, it calls onGridSelected. When the trail is marked finished, it calls onGridLongPressed. StartWithModeView uses these to reset the length text, show the running length (in red outside 1 to 25), and then validate and lock the board. Its comments say reset "stays disabled until the next long press", which describes a gesture the app never detects. I'm renaming the interface methods to onPathStarted, onPathChanged and onPathFinished rather than just adding clarifying comments. The names are what implementers see, and comments would keep drifting from the names.

GridListener is package-private, so the callers can change in one sweep. That means the interface itself, the four BoardView call sites (both onPathChanged sites included), and the overrides in StartWithModeView and TrainModeView. The comments that mention long presses or the old method names need updating too, including TrainModeView's note that its thresholds must match the finish handler. Any other implementer in the project still needs a look, because @Override will break compilation there. Behavior should stay identical. A test should drive a drag through BoardView and check that start, change per swap, and finish fire in that order, exactly once each for start and finish.